In the chart pager, the page a pager shows first can try to load its data before it is attached to an activity. At that point there is no context or view to work with, so the first chart page can fail or stay empty. Every visible page, the first included, should load its data once it is actually attached and its view exists. Later swipes should still reload as they do now.

Today `setUserVisibleHint` calls the super method and then reads back `getUserVisibleHint()`. It sets `visible` and calls `onUserVisible` or `onUserInvisible` straight away. A pager sets the hint of its current page before that fragment is attached, so `onUserVisible` runs early, and with it probably `fetchData`, while the activity and view are not there yet. I considered checking for a null view or context inside each subclass's `fetchData`. That spreads the guard everywhere, and the first page would still never load. Instead, `setUserVisibleHint` should return early when `!isAdded()`, so the hint is only stored at that stage. An override of `onActivityCreated` then checks the stored hint and, if it is true, sets `visible` and calls `onUserVisible`. That call is made once the view exists. A false hint before attach no longer triggers `onUserInvisible`, which is fine because there is nothing to hide yet.

I am also moving the base class from the unclearly named `cn.a.a.a.a.a_2` to `cn.skin.core.base.SkinFragment`. Other screens are probably moving to it too, and that needs a check. There is a narrow window between attach and `onActivityCreated` in which a hint change passes the guard and then fires again in `onActivityCreated`. Tests should pin three things: the first page fetches exactly once after its view exists, later swipes still fetch each time, and an unattached page does nothing.